The filter activities, the charging-speed filter screen among them, look up their views through a separate project-level `ViewIds` holder rather than the generated Android resource IDs that the rest of the code already uses, such as `R.id.radio_button_all`. That makes two sources of truth for the same layout IDs. The filter screens should use the standard resource IDs directly, so there is one consistent way to reference views across the app.

Right now `FilterChargingSpeedActivity` imports `com.torvatec.chargenow.ViewIds`. It resolves the toolbar and the `PowerSliderWidget` through `ViewIds.filter_toolbar` and `ViewIds.power_slider_widget` in three places: the back-button listener, the power-change listener, and `setPowerSliderPosition`. The sibling filter activities, for walking distance, station type, other, and plug type, follow the same pattern. Some of them already mix it with `R.id` in the same file, for example in the radio group `when` branches. I'm switching every lookup to `R.id.*` and dropping the `ViewIds` import. The `R` class is probably already resolvable in this package, since the station-type activity uses `R.id.radio_button_all` alongside the same `ViewIds` import. I'm not keeping `ViewIds` as an alias, because that would leave the duplicate mapping in place.

The behaviour here must not change. The power-change listener still reads the slider's current `mPosition` through a fresh `findViewById`, not from a callback argument. `setPowerSliderPosition` still writes `mPosition` directly. I'll confirm that every `ViewIds` name has a matching layout ID under `R.id`, and check whether `ViewIds` is referenced anywhere else before deciding whether it can go. A test should open each filter screen, confirm the toolbar back button works, and confirm that moving the power slider passes its position to `viewModel.setPowerLevel`.